The color text style still depends on local helper types for its error check, its brush return type and the unsigned companion, while the surrounding package now works with the real Compose and Kotlin types. It should compile and behave against those library types, so that it can serve as a real text foreground style alongside the other classes.

Today ColorTextStyle rejects a packed color of 16 through ArgumentChecks.fail and declares getBrush as returning PaintBrush. In hashCode it fetches a companion from UnsignedValues that it never uses. The neighbouring code already calls Compose directly. PaddingModifierNode, for example, raises its negative-padding error with InlineClassHelperKt.throwIllegalArgumentException. The foreground style interface this class implements now declares getBrush as returning androidx.compose.ui.graphics.Brush. So the override has to return that type or a subtype of it, or the class will not compile.

I want to change only the types and the error call, and leave the behaviour alone. The constructor still assigns colorValue first and then rejects 16L with the same message, "ColorStyle value must be specified, use TextForegroundStyle.Unspecified instead.", now through throwIllegalArgumentException. That throws an IllegalArgumentException, so I should check whether callers expect that type. getBrush still returns null. hashCode still hashes only the long, and the unsigned companion now comes straight from ULong.Companion. A test should check three things: 16 throws with that exact message, getBrush returns null, and hashCode equals Long.hashCode of the value. Any other references to the old helper types in other files probably need the same treatment.